Returning to the welfare screen from a product detail page can crash. This happens when the returned position is the default -1 or no longer fits the welfare list. The screen should survive this and simply skip updating the collect state. When the position is valid and the pid still matches, it should flip that product's collect state as it does today.

In the result handling of WelfareFragment, productPosition comes from the returned intent and defaults to -1. The code reads mWelfareAdapter.getData().get(productPosition) to fetch the pid before it checks anything. So when the extra is missing, the lookup is an out-of-bounds list access. The same happens when the list has shrunk since the detail page opened. The pid comparison only guards against a changed list after that lookup has already succeeded.

I'll compute an inRange flag: position at least 0 and below getData().size(). I'll read the pid only when the flag is true and use -1 as a fallback, and add the flag to the toggle condition. I prefer this to a try/catch around the lookup because it states the real precondition next to the existing pid check. collectStateChange is reset only when the toggle happens, as before. Tests should cover position -1, a position equal to the list size, a valid position with a mismatched pid (no toggle), and a valid position with a matching pid (toggle happens).